On the fans and follow lists, the follow button on each row should follow or unfollow that user; guests should be sent to login instead, and any other tap on a row should open that user's page. The list screens also need to build their content when they open, and their refresh and load-more hooks need to match the base list activity again.

Right now `followUser` and `unfollowUser` in `BaseUserListAct` are private. Both send request code 1, so their callbacks, not the code, tell follow and unfollow apart. Row clicks should be handled by a listener class in the same package, and it can't reach private methods. Making the methods package-private is enough, since nothing outside the package needs them. The listener picks the action from the row's user: attention type "1" or "3", or `isBothAttention()`, means unfollow, and anything else means follow. It returns early when the item is null.

The `onRefresh` and `onLoadMore` overrides no longer line up with `BanTangHttpFrameXlvActivity`. The list's pull listener now has `onRefresh(boolean)` and a boolean `onLoadMore()`, so the activity-level hooks are probably `onRefreshStart` and `onLoadMoreStart` now. I'm renaming them here, and `MessageListAct` and the other subclasses need the same rename.

In `onCreate`, `showUpgradeDialog()` should become `initContentView()`, as in the sibling activities. `requestCacheRefresh` has to stay after it so the views exist before the refresh starts.

Tests should pin down the following:
- Types 1 and 3 and both-attention users trigger unfollow, and everything else triggers follow.
- A logged-out user goes to login with no request sent.
- A non-button click opens the user's page.